In the reader's settings bar, a reader who is in night mode cannot leave it by tapping the theme that is already stored as the current theme. The tap is ignored because that theme counts as "already in use", so nothing changes and no theme-change listener fires. Any theme tap while night mode is active should apply that theme and take the reader out of night mode. Picking the current theme outside night mode should still do nothing, as it does today.

Right now `setTheme` only acts when `theme != it.theme`. In night mode, `config.theme` probably still holds the day theme the reader had before. So tapping that theme passes the check as "no change": `it.theme` is not reassigned, `updateThemeViews` is not called, and `listener?.onThemeChanged()` never fires. The user is stuck in night mode unless they pick a different theme first. I'll widen the guard so it also proceeds when `it.isNightMode` is true, and keep the early-out for the plain same-theme case. Font and mode keep their own unchanged-value checks, and I'll update the comment to mention the night-mode exception.

Reassigning `it.theme` is what ends night mode. I need to confirm that the config's theme setter clears the night flag, or that `onThemeChanged` handlers do. Otherwise the guard would fire every time and the reader would stay in night mode. The night-mode observer in this view calls `NightMode.isNightMode()` again on change, so the bar's colors should follow once the flag flips.

Alongside this, I'm aligning the accessors with the `NightMode` and config APIs the other changed files use. The night-mode flag is read through `NightMode.isNightMode()`, and the live data through `getNightModeLiveData()` when attaching and detaching the observer. The brightness slider writes `config?.isSystemBrightness = false` instead of `systemBrightness`. These keep the existing behaviour and only follow the updated names.

Tests should pin down four cases. In night mode, selecting the already-stored theme fires `onThemeChanged` exactly once and leaves night mode off. Outside night mode, the same selection fires nothing. A different theme still fires in both states. Dragging the brightness slider by hand sets `isSystemBrightness` to false.